The shared flow collector class in androidx.databinding has the opaque name r_2, so every call site and comment across the newsletter, search, site, recognition and album code reads as noise. Give it a descriptive name so readers can tell what these collectors do.

Today collectUiState in NewsLetterFlowCollector collects the NewsletterViewModel uiState for the whole life of the calling coroutine. It passes each emission to an r_2 instance built from the fragment and the code 21. The same class is used the same way in many places: SiteViewModel, SearchViewModel, PeopleLoader, SiteRequestCollector, the maintenance collectUiState and others. Each builds it from an owner object and an integer code. ResultContinuation also takes one as a constructor parameter. The name tells a reader nothing. The only hint is how it is used, handed to collect on a StateFlow or Flow. So I rename the class to StateFlowCollector and leave the constructor arguments and codes exactly as they are.

A rename is the narrowest fix. Wrapping r_2 behind a new helper would add a layer and leave the bad name in place. Every import and fully qualified reference that says r_2 has to change together, or the build breaks. The comments that say r_2 should change with them, including the inline comment here, the doc comment in SiteRequestCollector and the inline comment in PeopleLoader. Other references probably still need a search. Behaviour should not change, so the existing build and tests are the check, and a compile across all modules is the main thing to confirm.